The search-user detail screen still leans on the old image-loading imports and on helper classes with opaque names for its photo preview, click wiring and button visibility. Its preview setup in particular is a run of single-letter property assignments, so nobody can tell what each one controls. The adapters and the map info window in the same feature are being moved to Coil 3 and readable library APIs. This screen should move with them. Behaviour must not change: tapping a photo opens the full-size preview at that photo with no download button, and users still cannot see the message button on their own profile.

Today `SearchUserDetailActivity` extends `BaseActivity` and imports `coil.load` and `coil.transform.CircleCropTransformation` from the pre-3 package. When photos are unlocked, the preview builds an `ArrayList<P2.a_2>` and sets each entry's `originUrl`. It then fetches `O2.f_2.C.getInstance()` and sets several fields: `e(this)`, `j = false`, `p = O2.d_2.AlwaysOrigin`, `c(list)` and `d = index`. Finally it calls `.d()`. The names are unclear, and only `AlwaysOrigin` and the index argument say anything about their meaning. From the values I read it this way: bind the activity, turn the download button off, always load the original, pass the list, set the start index, then launch.

I plan to express that as the ImagePreview builder chain. The chain binds the activity with `with`, then calls `setShowDownButton(false)`, `setLoadStrategy(ImagePreview.LoadStrategy.AlwaysOrigin)`, `setMediaInfoList(list)` and `setIndex(index)`, and ends with `start()`. The list becomes `ArrayList<ImageInfo>`, still filled through `originUrl`. Before I commit to this, I need to confirm that `j` really was the download-button flag, because the rest of the mapping depends on that reading. The unlocked check stays as it is. When `isUnlockPhoto` is false, the screen still shows `showGoldConsumptionDialog(2)` and opens no preview.

The same cleanup applies to `ViewClickHelper`. `hide` and `show` on `btnSendIm` become `toGone()` and `toVisible()`, and the three `setClick` calls become `click { }` on `btnQq`, `btnWx` and `btnSendIm`. Two behaviours need checking against the extensions. First, `hide` may have used INVISIBLE rather than GONE, which would change the layout. Second, `setClick` may have debounced taps, and `click` would need to do the same. The extensions live in `com.lorvitix.MyDSeek.core.common.extensions`, so the module must depend on that. I chose them over a hand-rolled `setOnClickListener` to keep the behaviour uniform with the rest of the code.

The base class becomes `BaseBindingActivity` with the same layout id and `ActivitySearchUserDetailBinding::inflate` arguments. I still need to check two things on the new base: that `init`, `onClick` and `enableEdgeToEdgeAndApplyInsets` keep the same signatures, and that `binding` is still exposed. The toolbar assignment changes from the `text` property to `setText("重要提醒")`. The toolbar is probably a custom view whose setter does not map cleanly to a Kotlin property, so calling the method directly avoids that problem.

For Coil 3, `load` moves to `coil3.load`. `crossfade` and `transformations` are extension functions in `coil3.request`, so they must be imported explicitly, or the existing avatar and blurred-photo calls, which also use `BlurTransformation`, will not compile. That custom transformation probably has to implement the Coil 3 `Transformation` type and should get a look. The adapters and `CustomInfoWindowAdapter` are switching to `SingletonImageLoader` with a crossfaded circle crop at the same time, so the build files need the Coil 3 artifacts, the ImagePreview library and the BaseQuickAdapter 4 library.

Tests should cover four things. First, with photos unlocked, tapping photo n opens the preview at index n over all URLs, with no download button. Second, with photos locked, the gold dialog appears instead. Third, `btnSendIm` is gone when `userInfo.id == CacheUtil.userID` and visible otherwise. Fourth, each of the three buttons routes to its own handler. The `userInfo!!` assertions are unchanged, so the screen still expects the extra to be present.